The video view reports its position to the host as a VideoView.on_progress message only once, when playback completes. Hosts that track playback (ad sessions, progress bars) get nothing while the video runs. Progress should also be reported periodically during playback, in the same message format.

Today the completion callback sets `completed` to true, forces `elapsed` to `duration` so the final report shows the full length, and then builds the progress message inline. It fills `progressData` with `id`, `container_id` and `ad_session_id` through a helper on `s` whose name is unclear, and sends it. Because that code lives only in the completion path, nothing can send progress during playback. I'll move the message-building part into its own method on the view and have completion call it after setting `elapsed`, so the end-of-playback message stays the same.

The periodic caller, probably a timer or handler elsewhere, must refresh `elapsed` from the player's current position before each send. It should also stop once `completed` is set. Reusing `progressData` across calls is fine because each key is rewritten each time. Which thread the periodic sends run on still needs a look. A test should check that mid-playback messages carry rising elapsed values with the same ids, and that the final one reports elapsed equal to duration.